Tracking for a news listing screen is recorded out of step with its bottom ad. Today, when the fragment becomes visible before its footer exists, the latest-news and topic-doors states are still recorded even though no ad is requested then, and they are not recorded when the ad finally loads later. Each new ad load also leaves the previous Moat viewability tracker running. Tracking should be recorded exactly when a bottom ad is requested for a visible fragment. Only one Moat tracker should be active at a time, so that analytics and ad-viewability figures stay accurate.

Right now `setUserVisibleHint` records tracking as soon as `isVisibleToUser` is true. It calls `TrackingHelper.latestNewsState()` when `section == 1` and always calls `TrackingHelper.topicDoorsState(...)`, before checking `footerView`. If the fragment turns visible before the footer is inflated, tracking fires but no ad is requested. The deferred ad load that runs after `footerView` is inflated (when `isVisible` and `!isAdsLoaded`) then loads the ad with no matching tracking call. So page tracking and ad requests fall out of step on the very path meant to make up for the early visibility.

I want tracking to follow the ad request, so I'll move the tracking calls inside the `footerView != null` branch of `setUserVisibleHint` and repeat them in the deferred path. I could pull them into one helper to avoid the duplication. But the two blocks are small and match the already duplicated ad-loading code, so I'll keep them inline. Leaving the calls where they are and adding a guard flag would also work, but it would still record before any ad exists. A side effect: when the hint arrives before the footer is inflated, tracking is skipped there and recorded later by the deferred path. That covers the whole first-visible case, as long as that path really runs.

Second problem: both `onAdLoaded` listeners overwrite `webAdTracker` with a new tracker, and the old one is never stopped. Since every visibility change requests a fresh ad into the same footer, trackers pile up, and only the last one gets stopped in `onDestroyView`. Before creating the new tracker I'll call `stopTracking()` on the current one when it is non-null. I should update the existing comment about a later load replacing the reference. I also want to confirm that `onDestroyView` still stops `webAdTracker` and probably nulls it.

Tests should pin down four things. Making the fragment visible with a null footer records no tracking. The deferred load records tracking once, including `latestNewsState` only for section 1. Later visibility changes each record tracking along with an ad request. Finally, when a second ad loads, `stopTracking` is called on the first tracker before the new one starts.